Hotel booking attachments are only exercised with files picked as plain file addresses. Most document providers on a phone hand over a content address instead. Such an address carries a display name and a size, but no file path. We need confidence that a hotel invoice picked this way still uploads from the booking details screen. It should be stored under its real name, with its bytes intact. This path is what most users hit when they attach from a file manager or cloud app, and a silent failure or a wrong name would lose their invoice.

Today the private attach helper in the booking test takes only a file name. It builds a device file through TravelSteps.file with "%PDF-1.4 " plus the name as content, then picks it. It taps the last row of files_list_field, waits for the uploaded toast, and waits until the adapter holds two rows. Every upload the booking tests drive goes through that one kind of address. So nothing checks the case where the app has to work out the name and bytes through the content resolver rather than a path.

I want a test for the hotel booking details screen that attaches a content address with no DATA column. I'll reuse the booking flow the other tests use: log in as emp1, open Request Status then Travel, open Hotel Booking, tap the Chennai to Mumbai row, and see "Training". To get a realistic address I'll write the file with TravelSteps.file and turn its path into a File. Then I'll wrap it with FileProvider.getUriForFile under "com.crystal.wallethr.fileprovider". That authority probably matches the provider the app declares, so I should check the manifest and its paths config to be sure the file's directory is covered. Writing a custom stub provider would also work, but FileProvider gives the same name and size columns a real provider does, with far less code.

Reading bytes is the awkward part. Robolectric cannot close a provider's file descriptor on this JDK. So I'll register a ByteArrayInputStream with the same content on the shadow content resolver for that address, and I'll note why in a comment. The name still comes from the provider's query, so the stored name only comes out right if the app reads the display name rather than the path.

To share the picking steps, I'll split attach. One overload takes a Uri and does the tap, pick, toast and row-count wait. The name-based overload builds the file and delegates, so the existing tests keep the same behaviour. The new test should pin two things. First, a travelFiles record is found under FileName "invoice.pdf". Second, its Content, base64-decoded, equals "%PDF-1.4 invoice" exactly. That catches both a wrong name and lost or mangled bytes.